When a headwear animation fails to play, its view stays tracked in the interactive headwear view until everything is cleared. As a result, `hasActiveAnimation()` keeps reporting true for an animation that is no longer playing. A failed animation should be dropped from tracking just as a completed one is, so the active-animation state stays accurate.

Today `createAnimationView` passes the player two callbacks. The completion callback posts a removal of the view to the UI queue, so the removal runs after the player's callback has returned. The error callback only logs through `LogUtil.logErrorTagged`. A view whose playback errors therefore stays in `activeAnimationViews`, and `hasActiveAnimation()` counts it as active. The fix is to have the error path do the same posted removal that completion does. The error lambda needs the view, but the view is only available as the return value of `player.createAnimationView`. So I hold the result in a local `createdView` that the lambda captures, assign the call's result to it, and return it.

Posting matters for more than consistency. If the player fires the error synchronously during creation, `createdView` is still null at that moment. By the time the posted block runs it has been assigned, and the null-safe `let` covers the case where creation returned null. The comments in `hasActiveAnimation` and `createAnimationView` need updating to match. A test should check that after an error callback and a drained main queue, the view is removed and `hasActiveAnimation()` returns false. It should cover both a synchronous and an asynchronous error.